The log tag "Math Shooting" is typed out by hand at every logging call, both in the Android ad listeners and in the core systems. Logs should use one shared tag so it stays consistent and can be renamed in one place.

Right now AmazonAdListener.onAdFailedToLoad resets adHandler.lastAdShow to 0, switches useAmazonAds to false, and then logs through Gdx.app.debug with the hard-coded tag "Math Shooting". The same literal shows up in AndroidActivityRequestHandler, SaveSystem, AchievementsSystem and TutorialScreen. If any copy is mistyped, or the game is renamed, filtering logcat by tag quietly misses those messages. I'll replace each literal with a public constant on MathGame, since every module already depends on the core class. AmazonAdListener needs a new import of org.ralraria.mathgame.MathGame for this. The achievement ids are also bare strings, so I'll move them to named constants in the same pass.

Nothing else in this listener changes: it still retries right away and falls back to AdMob. The message text stays the same and only the tag source moves. There's nothing useful to unit test here. The real check is a build of the Android module, so a missing import shows up, plus a search to confirm no "Math Shooting" literals remain in files I haven't opened yet.